In the agreement dialog, each item title is underlined by passing the bare number 8 to the text paint's flags, and only a comment explains what it means. Readers have to look the value up. The underline should be expressed by its meaning so the intent is obvious and the code is easier to maintain.

When the dialog builds each agreement item view, it calls itemView.getPaint().setFlags(8). A comment above the call says that flag 8 underlines the title. The value is Android's underline text flag, so behaviour is correct, but the literal hides the intent. I want to replace it with Paint.UNDERLINE_TEXT_FLAG, which means importing android.graphics.Paint next to the existing Gravity import. That constant equals 8, so the rendering does not change.

I am keeping setFlags rather than switching to a bitwise OR with getPaintFlags. Either way setFlags overwrites the whole flag set, and anti-aliasing is turned on again right after by setAntiAlias(true). Changing that ordering would be a behaviour change, and this is only a readability fix. The comment now repeats what the constant says and could be shortened. There is nothing new to test beyond checking that the titles still appear underlined and anti-aliased.